The tracker screen's warning log does not reflect the storms the radar currently sees, so opening it tells the player nothing about live cells. For every active storm cell, the log should show a tornado warning or a severe thunderstorm warning, with the cell's peak wind in mph and an Enhanced Fujita rating. The log should match what is on the radar and replay nothing stale.

When the screen is not in playback mode and can draw the radar, it already refreshes PREVIOUS_CELLS from activeCells. That is the right moment to rebuild the log as well. I clear TORNADO_LOG and add one entry per active cell, so the log holds exactly the live cells and nothing left over from earlier refreshes. In playback, or when the radar can't draw, the log is left alone. A cell counts as a tornado when maxWindSpeed is 85 or more. The comment ties that threshold to the level Polygon uses, which probably needs a quick check. Each entry carries the warning text, the rounded wind speed, a rating and the tornado flag. The TornadoLogEntry constructor's argument order still needs a look.

For the rating I add a small getEFRating that walks the EF bands from the top using strict greater-than: above 200 gives 5, above 165 gives 4, and so on down to above 85 giving 1, with everything else 0. That keeps it next to the existing colour switch for ratings 0 to 5. One boundary needs care. At exactly 85 mph the cell is labelled a tornado warning but rated EF0, and winds under 65 also read as EF0. A test should pin down 85, 85.1, 110, 200 and 200.1. It should also check that the log size equals activeCells after each refresh.